WebActivity and BaseActionBarActivity each set up the translucent title bar themselves, with the same title, back icon, back-finishes-page listener and status-bar height. Set it up in one shared place so every screen behaves the same and future changes touch one spot.

At present WebActivity and BaseActionBarActivity each call actionBar.setData with the title, R.mipmap.ic_back, no right text or icon, and an anonymous ActionBarClickListener. Its onLeftClick calls finish() and its onRightClick does nothing. Each then calls setStatusBarHeight(getStatusBarHeight()). Both classes extend BaseActivity, which already provides getStatusBarHeight. That makes BaseActivity the natural home for a protected helper that takes the TranslucentActionBar and a title string. A static utility elsewhere would need the activity passed in for finish() and the status-bar height, so it is clumsier.

Both callers switch to the helper. WebActivity passes its intent title, and BaseActionBarActivity passes setTitle(). BaseActionBarActivity then no longer uses R, so that import goes. BaseActivity gains the R and TranslucentActionBar imports. The title from the intent may be null, but it already reached setData before, so behaviour should stay the same. A test should check that the title shows, that the back tap finishes the activity, and that the status-bar padding still applies.